The ad code in the main screen calls the Google Mobile Ads and KProgressHUD libraries through short, unclear method names such as E(), N(), d(), j() and p(), both in its listener overrides and in its builder and progress calls. These names do not match the documented API of those libraries, so the screen is hard to read and probably does not build or hook up its callbacks. The same pattern appears in the other activities. The interstitial-then-navigate flow and the small native ad should use the libraries' real, documented method names, with the same behaviour they have now.

Today showAdThenStart builds a KProgressHUD overlay through calls named l, m, p and n, and creates an InterstitialAd whose request comes from AdRequest.Builder().d(). It then attaches an AdListener whose overrides are named n, L, E, N and T, next to one correctly named onAdFailedToLoad. The native ad path has the same problem. It calls nativeAd.j(), videoController.a(), and nativeAd.d(), b(), c(), e(), f(), g(), h(), i() and a() for the assets. It builds options with .a() and the loader with builder.a(). I cannot tell which real method each letter means from its name alone. Every override also carries @Override, so unless AdListener really declares methods with those names, the compiler rejects them. Even if it did compile, the SDK would never call onAdLoaded or onAdClosed, and the interstitial would never show.

The cause is that this code is not written against the libraries' public API. I can work out each mapping from how the value is used. The letter next to "Ad Loading..." is setLabel. The one given 100 is setMaxProgress, and the one given 90 is setProgress. The call before that is show, and the one that ends the overlay in both the loaded and failed paths is dismiss. For the native ad, whatever feeds the headline TextView is getHeadline. The others follow the same way: getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The image list whose first element gives a drawable is getImages, and the element's accessor is getDrawable. The controller accessor is getVideoController, and the boolean that decides between MediaView and ImageView is hasVideoContent. Builder terminators become build(). The listener overrides become onAdClicked, onAdLeftApplication, onAdClosed, onAdLoaded, onAdOpened and onAdImpression.

I am doing this as a straight rename and not changing anything else. I could add a small wrapper around these calls, or move to a newer interstitial loading API. Either would change behaviour and widen the scope. A rename keeps the control flow exactly as it is. The overlay shows at 90 of 100. onAdLoaded calls show on the ad and dismisses the overlay. onAdFailedToLoad dismisses, logs and still starts the intent, and onAdClosed starts the intent. The Javadoc names E() as one of the two places that start the intent, so I update it to say onAdClosed(). The rest of the comment stays true. If neither callback fires, the user stays on this screen, and each call creates a new ad and a new overlay. I am not changing that here, but it is worth noting as separate follow-up work.

On the native side, the optional-asset checks keep their exact visibilities. A missing icon gets GONE. Missing price, store, rating or advertiser get INVISIBLE. The image is set only when getImages() is not empty, and that guard must carry over unchanged. Star rating still goes through floatValue(). The super calls in the native listener stay, now pointing at the renamed parents.

The same pattern appears in InsideVideos, WpMainActivity and DrawerActivity. Each has a progress dialog, a listener that starts its intent from onAdClosed and onAdFailedToLoad, and native video lifecycle callbacks that become onVideoEnd. Their comments that name E() need the same edit. Other files probably hold more of these calls. After this change I need to search the whole project for remaining one-letter calls on these library types, or the build stays broken elsewhere.

A clean compile checks most of this, because @Override makes every misnamed callback in this screen a compile error. Beyond that, a test should drive the interstitial listener directly. onAdFailedToLoad should dismiss the overlay and start the intent. onAdLoaded should show the ad and dismiss the overlay, and onAdClosed should start the intent. For the native ad, the test should pin down three things. A video ad registers the MediaView and hides the image. An ad with no video and no images leaves the image unset. Each null optional asset gets its expected visibility.